Two bugs hit the content-type/charset mapping in mail header pre-processing. First, rewriting encoded words such as "=?CP932?B?...?=" can hang forever when the replacement text itself matches the searched prefix, for example a mapping that only changes letter case. Second, a part charset followed by more parameters, as in `charset="CP932"; format=flowed`, is read wrongly. Both should work: mapping always finishes, and the charset name is extracted cleanly.

Today the encoded-word loop in ContentTypeMapTask lowercases `working`, finds `=?mapFrom?`, splices in `toStr`, and then searches again from index 0. If `toStr` still contains the from-prefix when compared case-insensitively, it matches the text it just wrote, so the loop never ends. A mapping that differs only in case, or a target that wraps the source name, does this. I resume the search at `nextIdx + toStr.length()` so the inserted text is skipped. Later occurrences are still replaced, because the rest of the string comes after that point. I keep the same case-insensitive matching and do-while shape, and I fix the comment so it says the search resumes instead of restarting.

For the charset, `remainder.substring(charsetIdx).split("=")[1]` takes the text between the first and second '='. With trailing parameters that gives `"CP932"; format`, so partCharSet becomes `CP932; format`. I cut at the first ';', remove quotes and trim. This handles the plain quoted case, the unquoted case and parameters that follow. Tests should check that a case-only mapping terminates, that several encoded words in one header are all mapped, and that `charset="CP932"; format=flowed` gives exactly `CP932`.